When saving a traffic management entry in the property pane fails, the error dialog appears but the program is left inconsistent. The in-memory cache list already holds the new or edited entry even though the manager rejected it. If the save was a rename, the entry under its old name has already been deleted, so it is simply gone. A failed add or update should leave both the cache and the manager exactly as they were before the attempt, with only the error shown.

Right now the save path first updates cacheList: it appends x for a new entry, or swaps it in for trafficObj when editing. Only after that does it handle the manager. On a rename it calls propManager.delProp(trafficObj), then calls propManager.putProp(x). If putProp returns -1, the method shows addTrafficMgmtFailed or updateTrafficMgmtFailed and returns 1. By then the cache has already been changed and the old name has already been deleted, and nothing puts either one back.

I'll move the rename delete and the putProp call ahead of the cache update, so cacheList is only touched once the manager has accepted x. I still want the delete to happen before putProp, as the existing comment says, so the manager never holds both names. That leaves one thing to undo on failure: if this was an edit and the name changed, I put trafficObj back through putProp before showing the error. I could instead put the new entry first and delete the old one afterwards. That would avoid the restore, but it breaks the rule of never holding both names.

Edge cases: new mode, where trafficObj is null, needs no restore. An edit with the same name never deletes anything, so there is nothing to restore. I don't check whether the restoring putProp itself succeeds, and it probably should succeed since the entry was just there. Tests should cover a failing putProp in new mode, in edit mode, and in rename mode. In each case cacheList and the manager should match their prior state, the old name should still be present after a rename, and the return value should be 1.